The first parameter of the `onSuccessd` callback in `IHttpRequestCallBack` has a different name at almost every call site: result, code, statusCode, requestCode, taskcode, stateCode. That makes the code hard to read and to search. The value should be named `resultCode` everywhere, with no change in behaviour.

In this manager, both anonymous callbacks call the first `onSuccessd` parameter `result` and pass it straight to `analyzeAsyncResultCode` on `BaseActivity`. Elsewhere the same value is called code, statusCode, requestCode, taskcode or stateCode. "requestCode" is misleading, because the value is a result. It is what gets checked against 0 or passed to `analyzeAsyncResultCode`, so `resultCode` fits. I'll rename the parameter and its uses in both callbacks here, and apply the same rename in the other implementers, including `BaseActivity`'s own empty callback.

In Java a parameter name in an override does not affect the signature. I don't need to touch the interface for compilation, though its declaration is worth checking for consistency. The only risk is a local variable or field called `resultCode` in an enclosing scope that the new name would shadow. I'll check each site. There is no new behaviour for a test to pin down. It is enough that everything compiles and the existing result-code handling still runs unchanged.